The helper that builds a single level-up row in the next-level window uses vague local names. The inflated row is called `r` and the icon container is called `view`, which makes the method harder to read and is out of step with the naming used elsewhere. Also, a stray semicolon after a method body appears here and in the new-character window. The cleanup should make both files easier to maintain without changing behaviour.

`getElement` inflates `R.layout.levelup_element` into a local called `r`. It finds the `LinearLayout` with id `levelup_availavle_icon` and stores it in a local called `view`. It sets that layout's background to a drawable decoded from the building's icon stream, closes the stream in a `finally`, and returns `r`. The names say nothing about their roles, and `view` is confusing because the inflated row is itself the View. I'll rename the row to `aView` and the icon container to `aIcon`, following the `a`-prefix style for locals. The id string, the inflation, the decoding and the close-in-finally handling all stay as they are. Only the three uses need updating. The odd spelling of the id is a resource name, so I leave it alone.

Separately, the method holding the anonymous callback block in `GameUINextLevelAPI` ends with a `};`. That semicolon is a redundant empty member declaration, and the same pattern exists in `GameUINewCharacterWindow`, so I'll remove both. Nothing here is behavioural. The check is simply that both classes still compile and the level-up window still shows each building's icon.